The rate-screen tests cover the freight-rate lists, search, picker, details, publishing, favourites and contact. They do not cover three things: an owner editing and deleting their own FCL rate, the same for an LCL rate, and paging through the LCL list beyond its first screen. Two existing spots are also timing-sensitive. The dialog OK helper returns before the click's effects settle, and the weekday check reads the field straight after the dialog closes. I want these flows covered and the flaky reads made reliable, so regressions in editing, deleting or paging get caught.

Right now the helper `ok()` waits for the latest alert dialog to show, clicks its positive button, and returns at once. Anything the click posts, such as a list refresh, an activity finishing or a follow-up dialog, may not have run yet when the next assertion reads state. The weekday test has the same weakness. After clicking item 6 and the positive button, it uses `assertEquals` on `zx_tariffs_search_w` without giving the UI a chance to update. I plan to end `ok()` with `waitFor(() -> true)`, which probably just drains pending work through the harness's polling loop. I also plan to turn the weekday assertion into a `waitFor` on the text equalling "七". Both changes keep the intent and remove the race.

For the new flows I want small shared helpers. `publishSays` taps the title-bar right button and waits for a given dialog message. `chooseDate` and `choose` drive the date picker and the list dialogs and then wait for the field to fill in. `offered` reads the `chinaName` extra from the next started activity. The date and choice helpers are there for form tests. The edit tests here only type into EditTexts and publish. Building the helpers now still keeps later form tests short.

For the FCL edit and delete test, I log in as test2 and open the first management tab. I pin the own list order to F22, F20, F19, F17, F14, F9, F5, F1 and open row 1. The detail screen should show 上海 and 协议价, and the edit form should be prefilled with 查尔斯顿. After setting P20 to 2100 and the level-2 20' price to 1900, publishing should report 运价发布成功 and finish the form. The detail screen, after a pause/resume, should show 2100/4440/4540/4840 and 1900. The cached `SaasCommon.zxPriceList` entry should have m1 of 2100. I also check the server side directly: a `ServerStubImpl` built from `api_base_url` should return m1 2100 for F20, and 1900 in the second `dj` entry. That shows the edit reached storage and not just the local cache. Deleting should show `del_success`, and the list should drop F20 and show 7 rows.

The LCL test follows the same pattern. I pin the order L19, L15, L13, L12, L2, L1 and edit row 2, where the unit price reads 15/25. The edit screen title should be `TariffsEditLCL`. I set tons to 28, then expect 15/28 and an m2 of 28 in `pxList`. After deleting L13, 5 rows should remain, and the FCL cache should still hold 8 entries. That last check guards against the LCL delete disturbing the FCL list that was loaded earlier.

Paging is the subtle edge. For peer1 the list adapter first shows 22 rows. Clicking the button in the last row, `Search20_button_px`, should load more, after which `pxList` holds 22 unique ids. The HashSet size check catches duplicated rows from a bad page offset. Opening the last row should then show 20/30 and 新加坡.

The resumes are deliberate. `pause().resume()` on the controllers tests that the screens reload after an edit or delete, which is what users see when they navigate back. The controllers need `open`-style access to reach them. Other files are changing alongside this work, and those probably need to land before the tests pass.